In TrueTimeProvider, the NTP sync chains pass their callback singletons through raw casts to Function and Consumer. Examples are DateSyncConsumer.instance, SyncErrorLogger.instance and the fallback equivalents. These casts erase the generic types, hide type mismatches from the compiler and make the chains harder to read. The same pattern shows up elsewhere in the codebase. The callbacks should be passed with their real types, and behaviour must not change.

Both chains in TrueTimeProvider follow the same steps. The first builds TrueTimeRx with a retry count taken from RemoteConfigKt and calls initializeRx. The second calls initializeNtp. Each then subscribes on Schedulers.io(), maps the result through a singleton and converts to an Observable. Errors are logged by one singleton and swallowed into a value by another. Every singleton is wrapped in a raw (Function) or (Consumer) cast. A raw cast makes map, doOnError and onErrorReturn infer raw types. That weakens the Observable type the method returns, and it lets a callback with the wrong signature compile without complaint. I'm removing the casts rather than adding explicit generic type arguments at each call site. If the singleton classes already implement the correct parameterized interfaces, which I think is probably true, inference does the work without extra noise.

The risk is that a singleton implements a raw interface or one with mismatched generics. Then the uncast call will not compile. I still need to check each class declaration: DateSyncConsumer, TimestampArrayConsumer, SyncErrorLogger, FallbackErrorLogger, SyncErrorSwallower and FallbackErrorSwallower. The same cleanup applies in RideViewModel and DelaySubscriptionKt, where there are redundant LiveData, Consumer, Action and Object casts. Nothing changes at runtime, so the existing tests should pass as they are. The useful check is that both observables still emit once on success. After an error, they should log it and then emit the fallback value instead of terminating with the error.